The member services tests reset the shared static event list in MemberEventListActivity to null before each test. Code that reads or appends to that list can then fail with a null reference. Each test should start from an empty, usable list so that tests are isolated and reliable.

In setUp, MemberServicesTest starts the backend and then clears the static MemberEventListActivity.memberEvents by setting it to null. The list is static, so anything a test puts in it would otherwise carry into the next test. Resetting it is right, but null is a bad starting state. Any activity or adapter code that iterates, sizes or adds to memberEvents before it has been filled will probably throw, and whether it does depends on the order of steps in each test, not on the behaviour being tested.

I'll keep the reset in setUp but assign a fresh empty ArrayList of MemberEvent. That needs imports for ArrayList and MemberEvent. I'm not changing the activity to guard against null, because this change is limited to the test's starting state. I still need to check how the activity code treats a null list. The tests should pin down that the list is non-null and empty at the start of each test, and that events from one test never appear in another.